Fixes are needed for three product-card glitches. In the star-word layout the slogan background comes out transparent instead of the intended light beige. In layout type 2, a recycled card that has no specification label, or is a Plus product, can still show a stale slogan. And cancelling a flash-sale reminder leaves the button showing "reminder set" instead of going back to the "set reminder" state.

In the star-word branch, sloganView.setBackgroundColor gets 0xFFF4EC. That literal has no alpha byte, so Android treats alpha as 0 and the background is fully transparent. The fix is to add a full 0xFF alpha so it reads 0xFFFFF4EC, the same way the 0xFF9D8439 text colour next to it is written. In the layoutType == 2 branch, the view is only touched when specificationLabel is non-empty and the product is not Plus. Because these views are probably recycled, a slogan set for an earlier item stays visible. The outer else branch already hides it, so I'll add an else that sets visibility to GONE.

In the reminder toggle, the branch that cancels the reminder calls showAlreadySetClock, which looks like it was copied from the set branch. It should call showSetClockButton. The request it sends and the needRefresh flag stay the same. Tests should check three things: the beige background is opaque, a type-2 card bound after a labelled item hides the slogan when the new item has no label or is Plus, and cancelling a reminder shows the set-clock button.